The message inbox shows the current user's messages in no defined order, so a newly arrived notice can end up anywhere in the list, even below much older ones. Users should see their messages newest first, so the latest notice is always at the top. Only the current user's messages should appear, and tapping one should still open that same message.

MsgLoadRunnable runs a Select on MsgBO filtered by uid against appContext.getUserId(), with no ordering. The list order is whatever the database returns, which is probably insertion order but is not guaranteed. The cause is the missing sort, so the fix is an orderBy("date DESC") on that query. The database sorts the rows before they reach activity.messages. Sorting in memory after the fetch would also work, but it adds code for no gain. The null-result path, which keeps the old list and still sends message 10, stays as it is.

The inbox test now needs two messages for the current user with different dates. I add "月结提醒" one day later than "到货通知" and expect it at row 0, with the older message at row 1. The foreign-uid message must still be left out, so the count is 2. The click also has to move to position 1, so the test confirms that clicking still opens mid "m-" plus uid after the reorder. Messages with equal dates are a remaining edge case, because their relative order stays undefined.